The Alert view turns a string resource ID into its text through a helper in a separate `resources` package, outside the app's own utilities. Alert should get its HTML-styled text from the app's view extension utilities instead, so string resources are handled in one consistent place.

Right now `Alert.setContents(resId: Int)` hands the resolved resource to the other `setContents` overload. It resolves it through `resolveContents(context, resId)`, which is imported from a top-level `resources` package. That helper sits apart from the extension functions the view already uses from `pl.nortalor.app.utils.ext.view`, such as `setImageTint`. I want a `Context` extension in that same package that returns the HTML-styled text for a resource ID, and I'll call it as `context.getHtmlStyledText(resId)`.

Its return type has to match what the other `setContents` overload accepts. That is probably a `CharSequence` or `Spanned` carrying the styling, so spans and markup survive. Other callers of `resolveContents` still need a look. If none remain, the old helper can probably go. A test should check that an HTML string resource shows up in the alert with its formatting intact, and that a plain string resource still shows as-is.